Choosing a colour theme in the colour theme screen and confirming with OK does not change the home screen: the icons keep their previous look until something else makes the launcher reload its theme. The choice should take effect straight away. After OK, the colour theme should be the stored icon theme, the chosen background shape should be stored, and every home screen icon should be drawn on that shape in the chosen colour, just as happens when the theme store applies an icon pack. This needs a test so it cannot quietly break again.

Today `ThemeChangeReceiver` listens only for the apply-theme actions: the bare `ACTION_APPLY_THEME`, the package-prefixed one, and `com.mi.launcher.ACTION_APPLY_THEME`. In `onReceive` it reads `EXTRA_THEME_PKG` and returns at once when the extra is null. Otherwise it stores the package through `SettingData.setThemePackageName`, gives it to the icon cache, and has the model reload. The existing test in `IconPackThemeTest` covers exactly this path. It applies an icon pack, checks the centre colour of an icon, then applies the default theme and checks the app's own colour again.

The colour theme screen, `ColorThemeConfigActivity`, works differently. From what the receiver will need, it probably saves the theme package itself and then sends `com.mi.launcher.ACTION_COLOR_THEME_SETTING` with no package extra. The receiver is not registered for that action, so nothing happens. Even if it were registered, the null-extra check would make it return early. The stored setting changes, but the icon cache keeps the old theme.

I could change the screen so it sends `ACTION_APPLY_THEME` with `EXTRA_THEME_PKG`. That would leave the colour settings behind, though: the shape and colour live in default shared preferences, and a cache that already holds the same package might not redraw. I prefer to keep the screen's own action. I will add it to the intent filter and, when there is no extra, read the stored package back with `SettingData.getThemePackageName`. I then hand it to the icon cache and call `reloadTheme`, so the tint and shape are read again even when the package has not changed. After that the receiver reloads the model as it does for the other actions. When a package extra is present, the existing behaviour stays as it is. Any other action without an extra still returns early.

One thing to keep in mind is that the stored theme is also held in a static cache. The `@After` reset to `com.mi.launcher.androidN_1` must therefore go through `SettingData`, or later tests will inherit the colour theme. I will note that beside the reset. A second point is the icons themselves. The colour theme has ten backgrounds that each fade by 5%, so two icons will not show the exact same pixel. Only the hue should match.

The test should drive the real screen, not just send the broadcast. It builds the activity and sets `pref_color_theme_below` to `k_settings_color_theme_square` through its `ListPreference`. It puts `0xFF2196F3` into `pref_color_theme_color` and clicks `button_ok`. Then it checks that the screen is finishing and lets the looper settle. From there it checks four things. The stored theme package is `com.mi.launcher.colortheme`. The shape preference is stored. Both Maps and Mail draw blue. Before doing anything, it also checks that Maps is not already that blue.

I will sample near the corner, at pixel (1, 1), because the centre still shows the app's own artwork and only the edge shows the square. To do that I will turn `centreColour` into a general `colourAt(title, at)` and keep `centreColour` as a call with 24. Because of the fading, `assertBlue` will require alpha above 0x80 and each colour channel within 2 of 0x21, 0x96 and 0xF3. It will report the hex value when it fails.